Two public methods on AbstractOnboardingHelper name their boolean parameters with the "m" prefix (mUseSupport, mIsFirstTimeUser), which by convention marks member fields. This misleads readers and tooling about where the values come from. The parameters should follow normal naming, with no change in behaviour.

Right now onGetStartedClicked(Context, boolean mUseSupport) passes its flag straight to EspnUserManager.getInstance(...).register(context, mUseSupport). onStartLandingIntent(Context, boolean mIsFirstTimeUser) takes a flag the same way. The "m" prefix is the Android convention for member fields, so inside these bodies the arguments read like instance state. If the class ever gains a field with the same name, a parameter would quietly shadow it. I'm renaming them to useSupport and isFirstTimeUser and updating every use inside each method body. In onGetStartedClicked that is the single register call. In onStartLandingIntent I still need to check the rest of the body for any remaining reference to the old name.

Parameter names are not part of a Java method signature. Callers and subclasses overriding these methods therefore need no changes, and the javadoc mentions neither parameter. No behaviour changes, so no new test is needed. The existing build and tests only need to keep compiling and passing.